The reactive wrapper setters for search items (fullName, type, userId) hold the previous value in a local named `_tmp_oldValue1`. The name is hard to read and does not match how sibling reactive wrappers are being cleaned up. The locals should have plain, readable names while each setter keeps exactly the same behaviour: the permission check, the old-value capture, the raw assignment and the change report.

Each setter in this wrapper first asks `__v_canSet` for the property and returns silently if the write is refused. It then stores the current raw value in `_tmp_oldValue1`, writes the new value into `__v_raw`, and calls `_tRS` with the raw object, the key, the old value and the new value. The comments already explain why the order matters. The old value has to be read before the assignment, and the report has to come after it. The only problem is the local's odd name, which hides what the variable is for.

I'll rename the local to `oldValue` in all three setters and leave everything else alone. I won't inline the read into the `_tRS` call, because by then the field already holds the new value and the report would get the same value twice. The same rename is going into the other reactive wrappers, such as the space drawer, record and navbar size objects, so the naming stays consistent. A test should pin that a permitted write passes the prior value and the new value to `_tRS` in that order, and that a refused write changes nothing and reports nothing.